After rotating the phone on the connection-error tips screen, the toolbar's back arrow disappears or stops working, so the user cannot go back to adding the Bluetooth device from the toolbar. The back arrow should look and work the same after the screen is recreated.

Today ConnectionErrorActivity.onCreate inflates activity_connection_error every time, but it builds the tinted back-arrow drawable and calls setupToolbar only when savedInstanceState is null. The comment claims the toolbar only needs setting up on first creation. That is wrong, because a configuration change such as rotation destroys the activity and inflates a fresh layout with a fresh toolbar. On recreation nothing attaches the navigation icon or its click listener, so the back arrow is missing and onBackPressed is never reached from it. Guarding on saved state makes sense for things that survive recreation, such as fragments, but not for views.

The fix is to drop the guard and always build the drawable, tint it with global_tint_color and call setupToolbar. The comment should say why it runs on every create. A Robolectric test in AddBluetoothDeviceActivityTest should start the tips screen from the not-found dialog's negative button and call recreate(). It should then find the toolbar's navigation ImageButton, click it, and assert that AddBluetoothDeviceActivity is the next started activity.